On the strategy detail screen, tapping the order button or the find-house button before the strategy info has loaded (or after the load fails) crashes the app. The order button should do nothing until the info is there. The find-house button should still open house matching, logging an empty title.

In onClick, both the btn_order and img_find branches build an analytics event from infoResponse.title. infoResponse is only set once the strategy load succeeds, so a tap that comes early, or after a failed load, dereferences null and crashes. The existing doc comment admits the buttons assume a successful load, but nothing enforces that.

The two buttons need different handling. The order branch only makes sense with a loaded strategy, so I add infoResponse != null to its condition. An early tap then matches no branch and does nothing. The find-house action, HouseMatch3Fragment.go(this,"6"), doesn't depend on the strategy, so that branch still runs and just logs an empty string when infoResponse is null. I'll update the doc comment to describe this. A test should tap each button with infoResponse null: order does nothing and doesn't crash, find-house navigates and logs the city with an empty title. The share branch may read infoResponse too and still needs a look.